The fields in ExplorationMod that hold the superTotem, bamboo and pandaBear elements are named mcreator_0, mcreator_1 and mcreator_2. From those names you can't tell which element each one is. They should be named after the element they hold, and the test that checks the pandaBear entity registration should keep passing.

ExplorationMod creates one instance each of mcreator_superTotem, mcreator_bamboo and mcreator_pandaBear. It stores them in fields named by position, and preInit, load and serverLoad call through those fields. Only pandaBear's renderers are registered, and only on the client side. I'm renaming the fields to superTotem, bamboo and pandaBear so the call sites say which element they act on. Reordering or adding elements also stops shifting the numbering. The types, the call order and the instance assignments stay the same.

The test refers to the field directly: it expects the pandaBear entity registration to contain mod.mcreator_2.mobid. That reference has to become mod.pandaBear.mobid or the test won't compile. The test's assertions should stay as they are, so they confirm the rename changes no behaviour: the registry order, the block identities, and the registered entity arguments "pandaBear", mod, 64, 1, true and the two colours. I still need to search for any other code that reads these fields by their old names.